When the app is offline and a city's tour list opens, the tours already downloaded for that city do not reliably appear. The list should show them, paged by the start and limit that the screen already passes, as it is online.

In RouteListPresenter's offline branch, when the filter has a city_id, the code parses city_id and then parses "start" and throws the result away. It runs RouteLoadTask with only cityId. So paging never reaches the local query, even though TourRepository.getRoutesByCity takes more than a city id, and those extra values probably end up unset. I plan to keep start in a local and pass cityId, the parsed "limit" and start to execute. That order matches the limit-then-offset parameters I am giving getRoutesByCity and Route.getByCity in place of page and pageSize. I still need to check that RouteLoadTask reads its varargs in that order.

RoutePresenter and RouteListHandler2 make the same bare execute call, so they need the same fix. The comment in RouteListHandler2 should also say that limit has to parse as an integer. A bundle without "limit", or with a non-numeric one, now throws NumberFormatException, just as start already does. A test should go offline after a tour has been synced, open a city list with start "0" and limit "30", and check that the downloaded tour's title shows up.